The PermissionManager constructor picks a handler by comparing each group's code against hard-coded numbers that have to be kept equal to the group constants by hand. If a constant's code changes, routing silently falls through to the generic handler. Routing should follow the constants themselves.

Today the constructor compares permissionGroup.code against the literals 10005, 10001, 10003 and 10006. The comment says these are meant to match the constants defined above, with 10005 for usage stats, 10001 for camera, 10003 for overlay and 10006 for write settings. Nothing enforces that match. If a constant's code is ever renumbered, its group quietly gets GenericPermissionHandler and nothing fails at build time. I will compare against USAGE_STATS.code, CAMERA.code, OVERLAY.code and WRITE_SETTINGS.code directly, and reword the comment so it no longer asks anyone to keep literals in sync. Switching over the group object is another option, but matching on the code keeps working for groups built elsewhere with the same code. It also keeps the else-if order unchanged.

Any unknown code still falls through to GenericPermissionHandler. I still need to check that the constants' codes currently equal the old literals, so routing does not change. I also need to find other places that hard-code these numbers. A test should build a group with each constant's code and assert which handler is chosen. It should also assert that an unrelated code gets the generic handler.